The KD05P0631 screens and their search screen wire their click streams, countdown and first load to error handlers that can only be reached by number. A reader cannot tell which handler goes with which button or stream, and it is easy to pick the wrong one. Each of these handlers, and the "ignore the reply" handler, should be reachable by a name that says what it is for, while keeping exactly the same behaviour.

ErrorConsumer is a single Consumer whose behaviour is picked by its public final int kind, exposed through numbered constants such as KIND_27 to KIND_29. Call sites therefore pass a number and nothing more. The power, reduce, add, manual, smart, energy-save, comfortable, go-out, lock, dehum, pull and alarm-message clicks use kinds 0 to 11. The search screen's tick and load errors use 14 and 16, and the "take a JsonNode reply and drop it" case uses 13. I will add named constants built on those same kinds rather than new classes or inline lambdas. That keeps the one switch as the single place where behaviour lives, and the screens only have to swap a number for a word. Kinds 12 and 15 get no names because I have no use for them here.

One edge case matters. Each named constant is a fresh instance, so it will not be identical to any existing numbered constant with the same kind. Anything that compares handlers by reference needs a look, while anything that uses kind or behaviour is unaffected. Before I document that the click kinds print the stack trace and that kind 13 ignores its input, I will check the switch to confirm it. The screens' call sites have to move to the names. A test should check that each named constant carries the intended kind and that DEFAULT accepts a JsonNode without throwing.